The list adapters that throttle row taps to one per second currently call the click-binding library through short, opaque names (e.f.a.b.a.a, .e, .b, and g.q as the event type). This makes the click code hard to read and maintain. The tap throttling should be written with the library's real, readable API, keeping the same one-second behaviour for every adapter.

Today SpeakingAdapter binds each row's itemView with e.f.a.b.a.a(...).e(1L, TimeUnit.SECONDS).b(...). The click handler openSpeakingDetails takes a parameter of type g.q. Nobody can tell from those names that this is a click stream, a throttle and a subscription. The same pattern repeats in WriteAdapter, StringAdapter, WordsNewAdapter, ImageView1Adapter, FreeAdapter, OptionAdapter, TeacherDetailsQideAdapter and probably more adapters. I am replacing it with RxView.clicks(view).throttleFirst(...).subscribe(...) from rxbinding4, which emits kotlin.Unit. Each handler's event parameter therefore changes from q to Unit, and the g.q import goes.

I am switching every adapter at once rather than wrapping the calls in a local helper. A helper would keep one more layer of indirection, and the library call already reads clearly. The throttle values stay exactly as they are, 1L or 1 second depending on the file, so the tap behaviour does not change. In WriteAdapter I am also changing ViewHolder to extend RecyclerView.ViewHolder instead of RecyclerView.e0. A test should confirm that two taps within a second open the details screen once, and a tap after the window opens it again.